The pickup vendor search view model no longer builds. Several of its imports point at packages that have moved or are gone: the selected-address component, the toGeographicLocation helper, and the disposable types. The vendor repository's autocomplete call also no longer returns a plain RxJava Single that the existing chain (subscribeOn, onErrorReturn, observeOn) can continue from. The screen should compile again and behave exactly as before: suggestions are fetched off the main thread, errors give an empty section, and results are delivered on the main thread.

Today PickupVendorsSearchViewModel imports SelectedAddressComponent from app.address, toGeographicLocation from app.model, and CompositeDisposable/Disposable from app.disposable. It builds autocompleteSuggestions by calling vendorsRepository.getAutocompleteSuggestions with the query, the delivery location, and configId falling back to selectedModule?.id. It then chains subscribeOn(Schedulers.newThread()), an onErrorReturn to an empty AutocompleteSuggestionSection, and observeOn the main thread. Those packages have moved: the address component now lives in address, the location extension in com.velrerex.vendor, and the disposables should be the standard io.reactivex.rxjava3.disposables types. The sibling view models are being repointed the same way.

The repository now returns a type that isn't an RxJava 3 Single but can expose toFlowable(). So I wrap the call in Single.fromPublisher(...toFlowable()). That keeps the rest of the chain, the threading, the error fallback and the precedence comment unchanged, and it matches how the other search view models are adapting their repository calls. Changing the repository interface or rewriting this screen with coroutines would be a larger change than I need to make it compile. One edge case: fromPublisher expects exactly one emission. If the publisher completes empty, the Single errors and onErrorReturn still produces the empty section. Whether it can ever emit more than once still needs a look.

A test should pin down three things: configId wins over selectedModule?.id, a failing repository call yields an empty suggestion section, and a successful call delivers the repository's section unchanged.